The custom views under com.brimevex.mall reach resources through an AppResources class whose nested names do not match one another. View IDs sit under DialogButtonType, and styleables appear as styleable, Styleable or Styleables depending on the file. This makes the views hard to read and maintain. The views should reference layouts, IDs, styleables and drawables through the standard generated R class.

Today MTFlowLayout reads its attributes with AppResources.styleable.MTFlowLayout and its indices MTFlowLayout_maxShowRow, MTFlowLayout_itemSpace and MTFlowLayout_lineSpace. The neighbouring views call the same kind of resource AppResources.Styleable or AppResources.Styleables. They reach view IDs through AppResources.DialogButtonType and layouts through AppResources.Layout. That naming is unclear and does not match between files. The generated R class already offers R.styleable, R.layout, R.id and R.drawable with a fixed scheme, so I switch the import to com.brimevex.mall.app.R and use those fields directly. I don't add aliases to AppResources, because that would keep the indirection in place.

In MTFlowLayout only the import and the four styleable references change. The defaults stay the same: 0 for maxShowRow and 15.0F for itemSpace and lineSpace, and the TypedArray is still recycled. The same swap goes into TextViewExpanded, PrimePriceView, RatioImageView, PictureCodeInputView and MultiItemProgress. Other classes probably still use AppResources and need a look. A build, plus inflating each view from XML with and without attributes, should confirm the indices resolve.